When music is playing and a phone call comes in, playback pauses as it should, but it never comes back on its own once the call ends. The user has to go back to the player and press play again. After a temporary interruption such as a call, playback that was paused because of it should resume automatically when audio focus returns.

The focus change callback in AudioFocusListener bails out unless helper.playerHolder.isPlaying() is true. On a transient loss the player is paused, so when AUDIOFOCUS_GAIN arrives later, isPlaying() is false and the whole branch that would react to the new focus state is skipped. The pause we caused ourselves is therefore indistinguishable from a user pause, and nothing resumes. I want the branch to also run when helper.focusRequested is set and helper.focusState is non-zero, which is probably how the helper records that we still hold a focus request and have an outstanding focus change to act on. I do not want to drop the isPlaying check entirely, because then a gain event could start playback the user had deliberately paused, and a zero focusState still leads to pause, so that path has to keep its meaning. I still need to look at where focusState and focusRequested are written to confirm a transient loss leaves them in a state that lets the gain resume playback, and that a user pause or abandoning focus clears them.

The test drives the real flow in MusicPlayerJobsTest: start a song, grab the focus listener from the shadow AudioManager's last request, send AUDIOFOCUS_LOSS_TRANSIENT and check the player reports paused, then send AUDIOFOCUS_GAIN and check it reports playing again. Player state arrives through onProgressChanged on an EmptyPlaybackListener, where 2 means paused; the listener must be removed afterwards so it does not leak into other tests.